The leaderboard coin formatter in Utils carries a misspelled public name, formatLearBoardCoin. Callers and tests then repeat the typo. It should be spelled formatLeaderBoardCoin so the API reads correctly, and its output for every input should stay exactly as it is now.

The test's plainRules case checks the leaderboard formatter through Utils.formatLearBoardCoin. It expects 999, 1500, 1000000 and 3600000 to render as "999 1.5K 1,000K 4M". The typo "Lear" is in the public method name, so the test has to use it too. This cleanup belongs with the other spelling and naming fixes in Utils and its callers, such as statusCode and changeServer. The method is renamed to formatLeaderBoardCoin. No deprecated alias is kept, because keeping two names for one helper would leave the misspelling in use.

The test still calls the formatter with the same four inputs and expects the same "999 1.5K 1,000K 4M" string, so it checks that the rename leaves the output unchanged. The formatCoin and formatCoinAll assertions next to it need no change. Any other place that calls the old name probably needs updating as well, or the build will fail.